In send-location mode, the map view has three problems with the address tip. When opened without a coordinate, it treats -1, -1 as a real position, jumps there, and starts a pointless lookup. If a reverse-geocode fails, the old tip stays on screen as though it were still correct. If a lookup finishes while the finger is on the map, its result is thrown away, and a short tap afterwards just shows the stale tip again. The tip should always match the current map centre, or be hidden.

Today the no-argument initForSendLocation() sets the action and then calls initForSendLocation(-1.0, -1.0). The comment says that pair is passed on as a real coordinate, so the map centres there and a lookup starts. I want the no-argument path to leave the map where it is and only show the pin: the two location-arrow image views (arrows and shadow) become visible, and nothing else happens. I'm not routing a sentinel through the two-argument overload and guarding it there. That would spread the special case into code that other callers probably rely on, and the zero-argument entry point already tells us no coordinate was given.

In onGetReverseGeoCodeResult, a null or errored result currently returns silently, which leaves the previous address showing. Calling hideTips() there means a failed lookup clears the tip. Hiding is more honest than keeping an address that may belong to somewhere else. The harder case is the isMoveMap guard. A result arriving between ACTION_DOWN and ACTION_UP is dropped. On ACTION_UP, only a move over 50 px on either axis triggers refreshLocationTips; a smaller move calls showTipsMsg(), which re-shows the old tip. So a lookup started by an earlier drag can be lost for good if the user then merely taps. I'll record the drop in a new boolean, set when the result is discarded. ACTION_UP will then refresh when that flag is set or when the move exceeds the threshold, and clear the flag whenever it refreshes.

Edge cases: a drop followed by a real drag refreshes once and clears the flag. A failed result doesn't set the flag, since the failure path returns before the guard. Tests should check three things: a tap after a dropped result calls refreshLocationTips with the current target; a tap with nothing dropped still calls showTipsMsg; and an error result hides the tip.